When the rank screen's view is destroyed and recreated, for example when the fragment returns from the back stack, coroutines launched from it never run. The fragment's scope should stay usable for a new view, while pending work still stops when the view goes away.

RankFragment implements CoroutineScope by delegating to MainScope(), and onDestroyView currently calls cancel() when the scope is active. A fragment's view can be destroyed and recreated while the fragment instance stays alive. Once a MainScope's Job is cancelled it stays cancelled, which the existing comment admits. So every launch after the first view teardown is silently dead, and anything the recreated view starts, probably polling or delayed work given the delay/isActive imports, never runs.

In onDestroyView I want to stop in-flight work tied to the old view without killing the scope. coroutineContext.cancelChildren() does that: it cancels the child jobs and leaves the parent Job active. The full cancel() moves to onDestroy, where the fragment itself is finished. I keep the isActive guard there. A test should destroy and recreate the view, then check that a launch from the new view runs, and that work started before onDestroyView is cancelled.